Tapping a push notification only brings the app to the main screen; the link the notification carries (a VIP offer, the coin page, the task center, a see-more list, a chapter list) is ignored. A tapped push should open the screen its link names, just as the app's own buttons would.

Today MainActivity's J() reads its intent for a deep link's comicId and chapterId, clears them, and hands them to DeepLinkCallback, or it falls back to the shortcut's tab. It never reads a "link" extra. The launcher hands a tapped push's link on through HomeCallback 24, so that extra probably reaches MainActivity and is then dropped. I mean to read the extra in J(), remove it from the intent so a later re-run of J() doesn't open the screen again, and pass it to Router.openDeepLink. I prefer that over parsing the link here because Router already parses links with DeepLinkParser and handles comics and the update tab.

Router also needs new branches: VIP, coin, task center, home-look-more with its id, and update-chapter with its comicId. Each opens its activity the way the in-app buttons do. A route Router doesn't know should only be logged. Tests should check two things. A notification built from a FirebaseMessagingService message should lead from the launcher through main to VipActivity. And each path should start the right activity with its extras.